In the activity detail screen, the fields for the bottom action buttons have names that do not match what they hold. The one called "report" holds the join button, "invite" holds quit, "quit" holds the group-chat entry, and "chat" holds the member list. The code that sets visibility after loading details or joining is therefore very hard to check, and one comment even describes a "report" state that does not exist. Each field should be named for the control it holds, and what users see must not change.

Right now `reportLayout` is bound to `btnLayoutJoin` and gets `HDDetailAddListener`. `inviteLayout` is bound to `btnLayoutQuit` and gets `HDDetailDeleteListener`. `quitLayout` is bound to `btnLayoutJoinGroup` and gets `HDDetailChatListener`. `chatLayout` is bound to `layoutJoinMember`. The view lookups and listeners are correct; only the names are wrong. That is why the visibility code in `ActivityDetailTask` and `JoinActivityTask` reads like nonsense: "show report, hide invite, hide quit" actually means "show join, hide quit, hide group chat". The comment above the non-owner branch, "join, quit and report state", has the same mix-up.

I will rename the fields to match the ids they hold: `joinLayout`, `quitLayout` (now pointing at `btnLayoutQuit`) and `groupChatLayout`. `chatLayout` becomes `memberLayout`. Renaming the fields is better than rewiring the ids or listeners, because the wiring already behaves correctly and only the names mislead. The trap is `quitLayout`: the name stays but its target moves to a different view. So every use of it must be re-mapped by hand, not left alone. I will update every use in `HDDetailActivity`, in both async tasks, and in any other class that reaches these package-private fields. Whether any other class does still needs a look.

Each branch must keep its current result. When the status is not 0, join and quit are hidden and group chat is not touched. When the user has not joined, join is shown and quit and group chat are hidden. When the user has joined, join is hidden and quit and group chat are shown. Both owner setup paths keep the views they hide today. A test should check, for the owner, for status not 0, and for not-joined and joined users, that each button id has the same visibility and click listener as before.